On the hotel detail screen, when the search includes more guests than any room takes (for example 2 adults and 2 children at a hotel whose bungalows are smaller), the footer does not tell the user that no room fits. It should say plainly that there is no room for that party, and still show the stay's price for the chosen dates so the user can compare.

The detail footer already updates after dates are picked; the existing test waits for "3 nights" to appear once the date screen returns its result. What I still need to check is how the footer picks a room and price when no room's capacity covers the full guest count. It probably assumes some room fits, so with two children added the footer likely shows nothing useful, or a price with no sign that the party does not fit. I want the footer to name the party in a "No room for 2 adults, 2 children" line while the discounted price stays the stay's total. Pricing the stay as if rooms took the guests is better than blanking the price, because the user still sees what the dates cost.

In the test I extend the Olympos Garden flow by adding two children on the hotel tab before searching, so the party is four guests. After the three nights are set, I assert the exact guest message and that tv_discounted_price equals common_price built from DoubleKt.asIntString(6000.0, 2) and "TL". That ties the footer to the app's own price formatting rather than a hand-written string. Related code needs to change with this: the footer logic, the string resource for the message, and perhaps an addChildren helper in the shared test base.